The timer task handler keeps a plain list of in-flight request references and a plain running flag, both touched from more than one thread. Requests can be lost or the list corrupted, and a stop may go unseen by workers. Make these thread-safe.

TimeTaskHandler holds requestRefs, an ArrayList of weak references to HttpResponse objects, so that onStop can cancel whatever is still reachable. It also holds a public boolean running. Requests are probably registered from background callables while onStop runs on the lifecycle thread. An unsynchronized ArrayList under concurrent add and iteration can drop entries or throw ConcurrentModificationException. Without volatile, a worker may never see running flip to false. The simplest fix that keeps the field types is to wrap the list with Collections.synchronizedList and mark running volatile. A concurrent queue would also work, but it would change the declared type that other code uses.

A synchronized list still needs callers to hold its lock while they iterate. So the loop in onStop that cancels references, and any loop that prunes cleared references, needs a look and probably a synchronized (requestRefs) block. A test should add requests from several threads while stopping, and check that nothing throws and every reachable response gets cancelled.